The multi-purpose lambda builds adapters from a project-local list type, app.snapshot.StateList. Other code now hands it the Compose runtime's own snapshot state list. The adapter-building branches should accept that standard Compose list, so state stays observable and the project-local type can eventually go.

Inside MultiLambda's switch, case 8 and the default branch cast `owner` to `StateList` and pass it into a new `Adapter`. Case 8 pairs it with a `SelectionHandle`. The default branch pairs it with a `PathEntry` and appends that entry on every call before building the adapter. If callers now pass an `androidx.compose.runtime.snapshots.SnapshotStateList`, these casts are probably the mismatch. They would fail at runtime unless the two types happen to be related, which I need to check.

I'll swap the import for `SnapshotStateList` and change both casts. I'm not adding a bridging wrapper, because that would keep two list types alive side by side. The `Adapter` constructor has to take `SnapshotStateList` too, and any other user of `StateList` needs checking. A test should pin down three things. Case 8 builds an adapter around the given list. The default branch still appends the `PathEntry` before building. Both branches accept a real `SnapshotStateList` without a cast failure.